In Trip, the loop that fetches travel times for each route uses vague local names, url1 and myXMLHandler1. They say nothing about what they hold, and the code is harder to read. I want these locals to say what they are, with the behaviour left exactly as it is.

Inside the per-route loop, the code builds a Mobile.Route.TravelTimes request URL for this.mRoutes.get(i).routeId. It then wraps that string in a URL called url1. It creates an InrixSAXParser called myXMLHandler1 for this and i, sets it as the content handler on myXMLReader, and parses the stream opened in a try-with-resources. The trailing "1" hints at a first in a series, but each is the only one of its kind in that block. The names hide that this is the travel-times request and handler. That is the same kind of clarity fix as the isError-to-successful rename happening alongside.

I rename them to travelTimesUrl and travelTimesHandler, updating the setContentHandler call and the openStream call inside the try. Both are block-local, so nothing outside the loop body refers to them. I am not touching the request format, the reader, or the stream handling. Since nothing changes at runtime, there is no new test to pin down. Existing parsing behaviour only needs to keep passing.